Our Robolectric tests reach activities by launching the app and tapping a main-menu entry through a helper that is private to the test helpers of one test package. Tests in other packages need the same path, launching the app fresh and then following a menu URI, and they cannot reuse it. That path should be available across packages so every test enters the app the same way.

Today `UserSteps.tapMenu` builds `MainActivity` from the package's launch intent and sets it up with window focus. It waits on `Start.waitForMainMenu` and walks the adapter's `NavigationItem`s, matching either the URI or the title. It clicks the match and returns the started intent, or throws an AssertionError naming the missing entry. Because `UserSteps` is a package-private final class, the helper is stuck in that package. I am moving it to a public helper in `de.mirorix`, `FromStart.mainMenu`, next to the `Start` it already depends on. I am not widening `UserSteps`, because that class holds many unrelated steps.

The moved helper has to keep the same contract: fresh launch, match on URI or title, return the started intent, fail loudly when no entry matches. `UserSteps` then no longer needs its `Context`, `RuntimeEnvironment`, `NavigationItem` and `Start` imports. `tapSubMenu` delegates to the new helper. Every caller switches over: the WW filter, detail list, region filter, tour planning and skiresort tests. The existing tests through "menu://tours", "menu://memos" and the other URIs check that behaviour is unchanged.